Team assignment at match start is unreliable. Some players end up with no team at all, the number of withers often differs from the configured MinWithers, and explorers trigger a team-change event that names the wither team. The match-end event now carries each winner's and loser's team, and the end path needs to supply those teams. One end path never fires the event at all. After a countdown is aborted because players left, a new countdown probably can't start. Listeners and players need exactly MinWithers withers (or everyone, if fewer are online), everyone else as explorers, and correct events.

The start routine loops over the online players. For each one it counts the entries in PlayerTeam.PlayerTeams mapped to WITHERS. If there are none, or the count differs from Prefs.MinWithers, it picks a random online player through getRandom and makes that player a wither. In that iteration the current player gets no team. The comment admits the random pick can be the current player or someone who is already a wither. So the count may never reach MinWithers, and any player processed while it is off is skipped. If the map already holds more withers than MinWithers, probably left over from an earlier state, every iteration makes a random player a wither and no one becomes an explorer. The else branch sets up an explorer but builds the WWPlayerChangeTeamEvent with Team.WITHERS, so listeners get the wrong team.

I want the selection decided once, before the loop. I copy Bukkit.getOnlinePlayers() into a list, shuffle it, and keep the first min(MinWithers, size) entries as the wither set. The loop then gives every player exactly one team, WITHERS if they are in that set and EXPLORERS otherwise. It fires one change-team event carrying the same team value it just applied. This drops the dependence on whatever PlayerTeams already holds and the repeated random draws. The result stays random, and the wither count is exact: MinWithers, or every player if fewer are online. I keep the per-world weather, time and rule settings in the same loop. A MinWithers of zero gives all explorers. A negative value would make subList throw, so the config validation for that key still needs a look.

The match-end event's constructor now takes maps from UUID to PlayerTeam.Team instead of lists. In callStopEvent I build HashMaps and store each player's current team alongside their UUID. The rule stays the same: anyone online who is not on the winning team counts as a loser, whatever their team. Storing the team lets listeners tell an explorer loser from a wither loser. Elsewhere, where GameStarted is found true and reset to false, a WWMatchEndEvent is constructed with nulls and then discarded. I pass it to the plugin manager's callEvent so listeners actually hear about that end. The constructor treats null as an empty map, so empty maps there are fine.

In the countdown task, when online players fall below Prefs.MinPlayers, the task is cancelled and GameStarted is cleared, but CounterStarted is left true. That flag probably guards against starting a second countdown. Leaving it set would block the countdown from restarting when new players join. I clear it alongside GameStarted.

Related code also moves to the map-based event and to firing team events properly. WWCmd now fires its change-team events instead of only constructing them. Any other listener reading getWinners or getLosers as lists will have to be updated, and I still need to check for those.

Tests should cover these points:
- With N players online and MinWithers k, exactly min(k, N) players are withers and the rest are explorers.
- No player is left without a team.
- Each player receives exactly one change-team event, and its team matches the one assigned.
- The end-of-match path fires WWMatchEndEvent.
- callStopEvent fills both maps with correct team values.
- After players drop below the minimum during a countdown, a fresh countdown can start once enough players rejoin.